For deletes made by the contacts app, the call log statistics report the wrong "before" totals. The update-deleted rows are counted toward the all-rows total instead of the visible-rows total. The before counts should reflect the real state before the delete so the reported statistics can be trusted.

Right now, when callerPackageName is "com.android.contacts", the before counts are rebuilt from the after counts. beforeAllCount is afterAllCount plus updateDeletedCount plus deleteCount, and beforeCount is afterCount plus deleteCount. That is backwards for rows the contacts app soft-deletes by updating them. Those rows probably stay in the table, so the all-rows total does not drop by updateDeletedCount. They do leave the visible count, so beforeCount misses them. The fix is to move updateDeletedCount from the beforeAllCount sum to the beforeCount sum. deleteCount stays in both, since hard-deleted rows leave both totals.

The comment's worked example has to change with the formula. With afterAllCount 90 and deleteCount 3, beforeAllCount is 93. With afterCount 80, updateDeletedCount 5 and deleteCount 3, beforeCount is 88. beforeInterval remains null. A test should pin both sums for a contacts-app caller with nonzero updateDeletedCount and deleteCount, and check that other callers are left alone.